Several list screens (search, video favorites, video history, filter) set their page state, and on search the "has more" flag, by assigning to the generated layout bindings as if these were Kotlin properties. That style does not reliably work with the binding classes. I want every one of these updates to go through a form the bindings support, with no change in what each screen shows.

Right now each screen writes `binding.page = Page.X` to move between LOADING, CONTENT and ERROR, and every screen but FilterActivity also starts at EMPTY. The writes happen in onCreate and in the paging adapter's load-state listener. SearchActivity also writes `binding.hasMore` once in onCreate and again when a new search starts. FilterResultObserver does the same through `activity.binding`. Kotlin turns these assignments into calls to the generated setters only if it can treat the getter and setter pair as a property. The generated data-binding variables probably don't meet that reliably, so I call `setPage(...)` and `setHasMore(...)` directly. Those setters are what the binding actually declares, so there is no property resolution to depend on.

I could add extension properties or wrap the state in a helper. That would hide the problem and add indirection for a purely syntactic fix, so I keep the explicit setters. The values and the points where they are set stay the same. The EMPTY start, the LOADING-first start on FilterActivity, the scroll-to-top only on pull-to-refresh, and `hasMore` going false on a new search all keep their current behaviour. Any other `binding.page` or `binding.hasMore` writes elsewhere still need a look. A test should check that each refresh state maps to the right page on every screen, and that starting a search clears `hasMore`.